The entity classes, including UniqueItemPool, cram each getter and setter onto a single line. This style is inconsistent with the rest of the codebase and hard to read or diff. The accessors should use the standard multi-line formatting, with no change in behaviour.

Right now UniqueItemPool declares getDistributionPoint, setDistributionPoint, getLastDistributionPointLink and setLastDistributionPointLink each as one-liners with the body inline. The same compressed pattern shows up in WearerEmploymentLink, WearerEmployment and RaggedItem, so it is a style problem across these model classes, not a bug in one place. Each accessor just returns or assigns its field. That makes it easy to reformat by hand and check by eye.

I want each method body on its own lines, with a blank line between methods, matching conventional Java formatting. I won't switch to Lombok or generated accessors. The classes extend UniqueItem or PersistentObject, and I don't want to touch how persistence tooling sees them. The overridden getCustomer and the constructors stay as they are. I'll apply the same treatment to the sibling entity classes for consistency. The signatures, types and field names must not change. No new test is needed beyond existing tests compiling and passing, since behaviour is identical.